The circle's dynamics feed has three faults. Liking a post flips the heart and count locally even when the like request fails, so the screen disagrees with the server. Load-more stops one page early, so the last page of dynamics is never shown. When games are mixed into the feed, the last game is always dropped, and if the game request returns nothing, that whole page of dynamics disappears. The feed should show every page and every dynamic, use all available games, and only change like state when the server accepts the like.

In the like handler, the callback passed to QuanZiRequest.DynamicZan increments or decrements item.zan and toggles is_zan without checking whether the request succeeded. The callback should receive a success flag, probably from a signature change in the request code that still needs a look. I'll return early from the callback when it is false. PingLunDetailActivity gets the same guard, so both screens treat a failed like the same way.

For paging, getDynamic(1) stops load-more when data.p >= data.max_p. The p in the response is not the page just served but the next page to request, which is the served page + 1. So when the response to the second-to-last page comes back, p already equals max_p and loading stops before the last page is fetched. The condition should be data.p > data.max_p. This matches the new VideoBaseFragment, which ends load-more when next > max. The paged getDynamic(p) path probably uses the same comparison and should be checked.

In getDynamicGame, the insertion guard j < data1.size - 1 leaves the final game unused. More seriously, the whole forEachIndexed loop sits inside if (data1 != null), so a null game response skips list.add(item) for every dynamic, and the adapter gets a list without them. I considered keeping the null branch and copying the dynamics in an else. Moving the null check into the insertion condition is simpler: the dynamics are always appended, and games are inserted only when present. The bound becomes j < data1.size. Games still go only after the 3rd, 6th, 9th dynamic, so 10 dynamics and 5 games still give 3 games. An empty game list, or fewer games than slots, is fine because j < size stops insertion. The comment that describes the null case needs to be rewritten.

Tests should cover these cases. With max_p = 3, pages 1 through 3 must all be requested and load-more must end after the third. With 10 dynamics, a null game response must give 10 entries. With 9 dynamics and 3 games, all three games must appear. A failed like must leave zan and is_zan unchanged.